The parcel creator that builds a `zal` reads its fields into locals named `str`, `arrayList` and `i`. Those names say nothing about what each field holds. The locals should carry meaningful names, consistent with the sibling creators, so readers can see what goes into the constructor. Parsing behaviour must stay exactly the same.

Right now `createFromParcel` reads the object header to get the end offset. It then loops over field headers until the data position reaches that end. Field 1 is read as an int into `i`, field 2 as a string into `str`, and field 3 as a typed list of `zam` into `arrayList`. Any other id is skipped. After `ensureAtEnd` it returns `new zal(i, str, arrayList)`. The generic names make it hard to tell which constructor argument is which.

I'll rename the locals to `versionCode`, `className` and `fieldMappings`. That matches the name I'm giving the int field in the `zan`, `SafeParcelResponse` and other creators. The field ids, the defaults (null, null, 0), the skip of unknown ids, and the argument order all stay as they are, so this is purely a naming change. `className` and `fieldMappings` are inferred from the types involved, and the `zal` constructor's own parameter names probably deserve a look to confirm them. An existing round-trip test should still pass. It should check that ids 1, 2 and 3 land in the matching constructor arguments and that an absent field keeps its default.